Loading a tournament file that names a game which does not exist should be rejected up front with the usual "not formatted correctly" message, just like a malformed file. It should leave nothing behind. Afterwards, the user should be able to load and play games by hand, including finishing and restarting them, without any tournament agents being assigned to their players.

The tournament test currently checks rejection only with an empty "{}" file, after a valid tournament has already run. That case never exercises a file that parses but lists an unknown game alongside a real one. Probably the loader accepts the structure, sets up the tournament and its agents, and only fails when it reaches "No-Such-Game.lud". That could leave a half-started tournament that takes over later games when they end. The fix should validate every listed game before any tournament state is created. When one is missing, it should report the formatting error and keep the app exactly as it was.

For the test, I want to replace the "{}" check with this case and put it before the valid tournament run, so no earlier tournament state can hide the problem. Then I load Tic-Tac-Toe and play two complete games by hand, using Restart and clicks 0, 3, 1, 4, 2 so the first player wins each time. Finally I assert that aiPlayers().get(1) is still null. A finished game is the point where a leftover tournament would most likely act, so this pins down that nothing was set up.